The test support classes for the reports, wallet and DMR tests each keep their own copies of the same small helpers: opening Container_Activity on a "frag_transfer" route, finding the fragment view in frame_container, reading a TextView's text, reading the action bar title, waiting until an activity has started another one, and sending a form POST to the backend. The copies have already drifted; for example, one open idles afterwards and the other does not. I want one shared, consistent set of these helpers that every feature's tests use, so a fix lands once and behaves the same everywhere.

Right now ReportsSupport and WalletSupport each define open, screen, text and title, plus a post method that form-encodes key/value pairs after "format=json" and sends them to Apiclass.BASE plus the route. DmrSupport has its own text, a started(Activity) callable that checks peekNextStartedActivity, and a private readAll for draining a connection's input stream. AppTestSupport, which all three extend, already inlines the same started check inside its login helper. So the same logic lives in three or four places, and the copies are no longer identical.

The differences are what I need to settle. The reports open calls idleFor(50) after setup and the wallet open does not. The reports post returns a JsonObject and never checks the status code, while the wallet post returns a JsonElement and asserts 200 first. For the shared version I'll keep the 50 ms idle in open, since it only gives posted work a chance to settle. That makes open declare throws Exception, so wallet callers probably need a look to make sure their test methods already declare it. For post I'll take the wallet form: assert 200 and return JsonElement, because a failing backend call should fail loudly and not come back as an odd parse error. Reports tests that use JsonObject members on the result will probably need getAsJsonObject added. The stream-draining loop becomes a single read(InputStream) in AppTestSupport, and DmrSupport's own request helper switches from readAll to it. That helper keeps reading the body before asserting the response code, which still works.

I'm pulling these into the base class and not into a new shared helper class, because AppTestSupport is already what every feature's support class extends and already holds click, next and idleUntil, so nothing else needs rewiring. The login helper then uses started(login) instead of its inline anonymous Callable. The shared versions are public static, since AppTestSupport sits in the root package and the feature support classes live in sub-packages.

Several things have to go once the helpers move. The subclasses' copies must be deleted, not left behind to shadow the base versions. Static methods with the same signature and weaker access than the public base ones would not compile. After that, imports such as Intent, Fragment, Robolectric, RuntimeEnvironment, Apiclass, JsonParser and the java.io/java.net classes are unused in ReportsSupport and WalletSupport and should go. AppTestSupport no longer needs the ActivityController import. WalletSupport still uses JsonElement elsewhere, so that import stays. DmrSupport's imports of TextView and Activity may now be unused too and need checking.

Nothing here changes app code, so the existing reports, wallet and DMR tests are the check. They should compile against the inherited helpers and pass unchanged. I'll watch two spots in particular: wallet tests that open a route now idle 50 ms first, and reports tests that post now fail outright on a non-200 response.